On individual (non-team) booklets, the Step 1 and Step 3 flexibility scales show choices 9 and 10, which only apply to team booklets. Individual booklets should offer only choices up to 8, so evaluators cannot pick a score outside the individual range.

Right now the method in Step1Page that builds the flexibility choice array always passes ten widths of fluencyCellWidth to createChoiceUnits. That gives every booklet ten choice units, team or not. The teamBooklet flag is already in scope here, so the fix is to cut the width array to its first 8 entries when the booklet is not a team booklet. Arrays.copyOf does that and keeps the existing literal, so the team path stays exactly as it is. I'd rather do this than keep a second literal array, because two literals could drift apart. Step3Page builds its flexibility array the same way and needs the same guard.

The test I have in mind sets up an individual booklet and reads the text components inside flexibilityBox on the first and third step pages. It should find "8" and should find neither "9" nor "10". Whether the labels come straight from the number of widths inside createChoiceUnits still needs a look.